The event and tithi lookups in DataStore are hard to follow because the names say the wrong thing. The two maps called "by month day" are keyed by year, and the local variables `m`, `y` and `d` hold the year, the day-and-month, and the month. Anyone reading `hasEvent`, `collectEvents`, `getEventIds` or the month-level event and tithi lookups has to work out the date layout again before changing anything. Names should match what each value holds. Behaviour must not change. Tests that set these fields by name must keep working.

Every date lookup in this class that takes a BS date string slices it the same way. `substring(0, 4)` is the day followed by the month, `substring(2, 4)` is the month alone, and `substring(4, 8)` is the year. The year slice is the key into `eventsByMonthDay` and `tithisByMonthDay`. The value is one long string of entries of the form colon, day, month, id. The first method already gets this right: it calls `eventsByMonthDay.get(String.valueOf(year))`, and its pattern `":([0-9]{4})" + id + ":"` captures four digits of day and month. So the maps are really "days by year", and the field names are simply wrong.

The locals make it worse. In `hasEvent`, `collectEvents`, `getEventIds` and `collectTithis`, `m` holds the year and `y` holds the day-and-month, the reverse of what the letters suggest. `String d = bsdate` is only an alias for the parameter. In the two month-level methods, `d` is the month, and the pattern `":([0-9][0-9])" + d + "([0-9]+)"` captures the day in group 1 and the id in group 2. The result maps are called `m2`, which says nothing about them being keyed by day.

I'm going to rename the fields to `eventDaysByYear` and `tithiDaysByYear`. The locals become `year`, `dayMonth` and `month`, and the alias disappears. The result maps become `eventsByDay` and `tithisByDay`, since each key is a two-digit day and each value joins event or tithi names with "/". `isHoliday` reads the field inline with the slices, so it only needs the field name changed. I could also change the keying so the maps really are by month and day. That would mean changing the data that fills them and every regex that parses the values. This is meant to be a readability change, so I'm keeping the data format exactly as it is and only fixing the names.

This has to change nothing at runtime. Each method must use the same substring bounds, the same null check on the map before matching, and the same regex built from the same pieces. The `split("~")` choice between Nepali and English must stay the same, as must the joining of duplicate days with "/". The easy mistake is swapping `year` and `dayMonth`, because the old code already had them backwards. In each method I'll confirm that the map key uses `substring(4, 8)` and the pattern uses `substring(0, 4)` or `substring(2, 4)`. The blocks that assign the loaded data to the fields keep the same calls and only change the target name.

The private field names are also used outside this file. `CalendarMonthFragmentTest` sets `eventsByMonthDay` through `ReflectionHelpers.setField`, so it has to use `eventDaysByYear`. A reflective set on a field that no longer exists would probably throw, so I'll update that call. Other tests or code may reach these fields by string name too. I still need to search for "eventsByMonthDay" and "tithisByMonthDay" across the project, because the compiler won't catch those references.

For tests, the key thing to check is that behaviour matches the old code. I'd put a small map in `eventDaysByYear` for one year with a couple of entries, including two on the same day. Then `hasEvent` and `getEventIds` should find them for the right ddmmyyyy string and return false or empty for a missing year. The month-level lookup should return day keys with "/"-joined names. A matching tithi case would cover `tithiDaysByYear`. The existing fragment test should keep passing once its field name is updated.